The camera permission screen's action does the wrong thing when it is not enabled. Instead of asking for the camera permission, it shows an authentication prompt whose result goes to an unrelated handler, and when enabled it runs a protected action rather than showing the screen's message title. The wanted behaviour is this. When enabled, show the message title. Otherwise, on a secure launch, unlock first. Then ask for CAMERA, or open the system App info page if the permission has been permanently denied. Without this, users on that screen cannot grant the camera permission at all.

Today AuthFlowTask.invoke checks enabledFlow. If it is true, it launches a ProtectedActionTask with params and title. If not, it asks the Authenticator whether it can authenticate and builds an AuthResultHandler holding context, an ActionList callback and promptFlow. It then passes that result to ControlPanel.showPrompt, which shows the prompt even when authentication is not possible. That flow belongs to an authentication feature. The camera permission screen needs a permission request, so the dependencies themselves are wrong: an ActionList cannot launch a permission request, and the Authenticator's question is not the one this screen needs.

I plan to keep the task's shape and change what it drives. The enabled branch launches a ShowMessageEffect with the same params and title. The other branch asks the LaunchMode whether this is a secure launch through isEssential. It builds a PermissionRequestLambda holding the context, an ActivityResultLauncher and the requestState, and hands it to PermissionHelper.requestPermissions along with the activity and that flag. Tag 4 already expresses "App info after a permanent denial, else CAMERA", but it also does the unlock on a secure launch itself. Here the unlock is probably done by requestPermissions based on the flag, so using tag 4 would likely unlock twice. I want a new tag 0 that is tag 4 minus the unlock. In PermissionRequestLambda, tag 0 launches CAMERA when requestState is false, and otherwise falls through into the default branch that opens App info. The store-store fence stays, since the handler still has three fields published before it is handed off.

Other code moves with this. The constructor and field types change to LaunchMode and ActivityResultLauncher. OpenSettingsAction's navigator becomes an ActivityResultLauncher that launches the destination's route, and Destination holds that route as a permission name. The field names authenticator, callback and promptFlow no longer describe what they hold, and it is unclear whether renaming them is worth it, so I leave them. Any callers constructing AuthFlowTask still need a look to confirm they pass the new types.

A test should cover three things. First, the enabled case launches the message effect with the given title and params. Second, the disabled case calls requestPermissions with the activity, whatever isEssential returns, and a tag 0 handler whose three fields are set. Third, tag 0 launches CAMERA when requestState is false and starts the App info intent for this package when it is true.